The push service code does its logging through a helper called `LogUtils`, a generic utility name that doesn't say what the class is. We want that helper renamed to something clearer for logging. The broadcast receivers, including the system-message receiver that reads the "topic" extra, should use the renamed helper consistently. Logging behaviour should stay the same.

This receiver imports `com.netease.pushservice.util.LogUtils`. It uses it twice: once to build its `TAG` through `getTag(PushServiceSystemReceiver.class)`, and once to emit a debug line "onReceive()..." when a broadcast arrives. After that it goes on to read the "NetEasePushService" shared preferences and the "topic" extra. The helper is being renamed to `Logger` in the same util package. The boot, reconnect, package and system-message receivers are being updated together, and `ConfigUtils` is becoming `DataStore` along the way. So any file still referring to the old name will stop compiling.

I keep the method names `getTag` and `debug` as they are and change only the class reference. That keeps the rename purely mechanical. I'm not introducing a wrapper or alias for the old name, because that would leave two names for one thing. The other call sites, and the renamed class itself, still need checking so that nothing refers to `LogUtils` anymore. A successful build is the main check, and the log output and tag should look the same as before.